The original theme images cache is declared with the key type Enum<?>. This lets any enum constant be used as a key, even though only theme image constants belong there, and callers only learn this from a comment. The declaration should only accept theme image enum constants as keys, so the compiler rejects misuse and the key type documents itself.

Right now ORIGINAL_THEME_IMAGES is a CacheType<Enum<?>, AccessorCacheValue>. The only thing saying it is keyed by ThemeImageEnum is the Javadoc. Nothing stops code from passing some other enum as a key, and a lookup with the wrong enum would probably just miss the cache without any error. The other entries nearby, such as THEME_IMAGES with ThemeImageCacheKey, already use concrete key types. Narrowing this one to CacheType<ThemeImageEnum, AccessorCacheValue> makes it match them, and the comment becomes redundant, so I drop it.

A runtime check on the key would also work, but the generic parameter expresses the constraint for free at compile time. Before I change it I need to confirm two things. ThemeImageEnum must satisfy the Serializable bound on K; an enum should. Every caller that reads or writes this cache must actually pass ThemeImageEnum values and not a wider Enum type, so I'll go through those call sites. Since the check happens at compile time, the main thing to verify is that the project still compiles. A test that stores and fetches an original theme image through this cache type pins down that the cache still behaves the same.